The app walks through the onboarding tour on its own, separately from the first run, so new users miss it or see it outside the setup steps. The tour should be a first-run step, after the profile picture and before the notifications prompt. It should be shown once per phone and never again after the user finishes it. Flows that start already signed in should not meet it.

This file is the test for LoggedInFlowNode. It builds a DefaultFtueService from the app preferences, the permission state provider, TeamChatAccountSetup and DefaultTeamChatProfilePictureGate. Separately it hands a fresh DefaultTeamChatOnboardingTour(context) to the logged-in node. The FTUE service now decides whether the tour step is needed, and it reads a tour-shown flag from the tour's storage. So the service's constructor gains the tour as a fifth argument, and this test has to supply one. I build a single tour instance and pass the same object both to the service and to the logged-in node, so both read one store and do not drift apart.

This test is about the signed-in flow, not the first run. If the tour flag is left unset, nextStep would probably send the flow into the tour and break what the test expects. So I call onTourDone on the service right after building it, which marks the tour as shown on this phone. Other constructions of DefaultFtueService, such as its Metro factory and the FTUE flow test, change alongside. The FTUE flow test should pin down that the tour appears between the profile picture and the notifications prompt. It should also check that the tour does not appear again once the first run ends.